In the editor, a sticker or text sticker can be added and arranged on the sticker layer, but nothing lets the user commit it. The stickers just float over the canvas and never end up in the artwork. The editor needs a visible way, while sticker editing is active, to draw the current stickers into the selected layer, with the usual success tip. The control should disappear when sticker editing ends. Without it, placed text and stickers can never become part of a frame.

Right now StickerViewController only toggles binding.stickerView. prepare() sets isEditing and makes the view visible, and hide() clears isEditing and sets it GONE. It also launches StickerActivity and keeps the attributes the arrange animation interpolates between. I can't find anything in it that takes the stickers off the overlay and draws them into the selected sheet's bitmap. StickerActionListener already handles the sticker actions by index, and I expect action 0 is the draw-into-layer path that shows tip_sticker_to_bitmap_success. That still needs a look before I rely on it.

The plan is to put an apply button with id stickerApply in the editor layout and look it up once in the controller through binding.root.findViewById(R.id.stickerApply). That means importing the app's R class. I'll give it a StickerActionListener(this, 0) click handler in init so it reuses the existing action instead of duplicating the bitmap-drawing logic. Its visibility follows the sticker view in both prepare() and hide(), so it never shows when there is nothing to apply. Looking it up by id rather than through a generated binding field keeps me independent of whether the layout change regenerates the binding. It does require the id to exist in the layout, and that layout edit is the other piece of work. I'll also update the class doc to mention the button.

The test should go through the text-sticker flow. It should check that the button is VISIBLE, drag the sticker onto the 100x100 layer, click apply, and idle the looper. Then it should assert the success toast and that the selected sheet's bitmap has at least one non-zero pixel. Frame interpolation should be turned off first so the apply path is deterministic.